The video collection item's cover image setup points at an unclear scale-type reference (`r.b.g_3`) and a `UIUtils` that may not be the intended utility class. This makes the code hard to read and probably stops it building. The thumbnail should use Fresco's standard center-crop scaling, as the other image hierarchies across the app are moving to, so recycled cells show consistently cropped covers.

On every bind, `VideoCollectionModel` builds a fresh `GenericDraweeHierarchy` so recycled views always get their placeholder and failure colours. Both colours come from `R.color.cz`, set through `.a(...)` and `.c(...)`. The scale type goes through `.e(r.b.g_3)`, with `r` imported from `com.facebook.drawee.drawable`. What that refers to is unclear. Sibling image builders in banners, grids, feed items and loaders pass the same value, so I'll read it as center crop. I'll import `ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP` directly, with no local alias or helper, so it matches the other sites changing at the same time. The unclear builder method names `.e`, `.a` and `.c` stay as they are, and so do the colours.

The `UIUtils` import moves from `com.ss.android.basicapi.ui.util.app` to `com.bytedance.common.utility`. Elsewhere that class exposes `dip2Px`. I still need to check every `UIUtils` call in this file against the methods the new class actually offers, since a signature mismatch would only show up at compile time. A test should confirm that a bound item's hierarchy reports center-crop as its actual image scale type, and that the placeholder and failure drawables are still the `cz` colour after a view is recycled.